When the host turns loading on for a page, that page only shows its loading state and never loads its content. Pages that manage their own paging also expose their state view under a different name, so no loading indicator appears for them at all. A page the host wants loaded should both show loading and fetch its data.

Today `setLoading` in `LoadableFragment` records the flag and calls `showLoading()` on the state view, but nothing requests data. A page marked loading therefore sits on its spinner. `getLoadStateView()` also returns null by default. Pages that run their own pager through `PageDataCallback` expose the view under another name (`getWrapperView`), and some use a third name (`getViewStateHolder`). The lookup probably misses them. I chain the three names, `getLoadStateView` to `getViewStateHolder` to `getWrapperView`, so that any one a subclass overrides gets found. I avoid making each page override every name.

When loading turns on, I call `pullDownRefresh(false)` after showing loading, and only when the flag is true. Turning it off must not start a request.

For those self-paging pages, `ListLoadableFragment` has to send results to their own helper rather than `pageLoader`.

A test should check that `setLoading(true)` triggers one refresh and that `setLoading(false)` or null triggers none.